The focus-forwarding code in AutoCompleteTextField casts every element it pulls from the listener enumeration to FocusListener. This is redundant noise that probably also draws compiler or IDE warnings. Clean it up so the code reads clearly, with no change in behaviour.

In both the focus-gained and focus-lost forwarding loops, the class builds a new FocusEvent with itself as the source and the original event's isTemporary flag. It then walks the enumeration named listeners and casts each nextElement() result to FocusListener before calling focusGained or focusLost. The cast only does anything if the enumeration is raw. If listeners is already declared as an Enumeration of FocusListener, the cast is redundant. Where listeners gets its type still needs a look, and I probably have to make sure it is generic so dropping the cast still compiles.

I am keeping the loops and the per-element calls as they are and only removing the casts. Rewriting the iteration in some other style is not needed for this cleanup. Event construction, ordering and the isTemporary propagation stay the same. A test should register a couple of FocusListeners and check that each one gets exactly one event, with the text field as the source, the right id and the temporary flag preserved.